Several identifiers across the app are misspelled. The most visible is the progress callback on the present-receiving task, `onPgogress`, which every caller must implement under that typo. These names should be spelled correctly so the code is easier to read, search and maintain. Behavior must stay the same.

ReceivePresentTask declares a Callback interface whose progress method is spelled onPgogress. onProgressUpdate forwards the first item name to it, and the class Javadoc repeats the typo. Renaming the interface method breaks every implementer. That includes the anonymous Callback in GameTasksTest, and probably one in MainActivity's receivePresent as well. All of them must be renamed together, or the build fails. I could keep the old name as a deprecated default that delegates to the new one, but the callers belong to this project, so a clean rename is simpler than a shim.

While I'm at it, I'm fixing the other misspellings that sit nearby: presenrReceiveSpeed, toggleSahreBookmark and sordPrensentItemGroup in MainActivity, plus patterOtherId and the cotrolFlag parameter in WarHelperActivity. None of this changes behavior. The existing GameTasksTest should keep passing and still collect item names through the renamed onProgress. That confirms the callback is still wired through onProgressUpdate.